The Jade tooltip for the large keg builds its identifier by hard-coding the "alcocraft" namespace string. This duplicates the mod id across the codebase. It should take the namespace from the mod's single definition so the id stays consistent. It must still pair correctly with the matching server data provider.

LargeKegTimerTooltip builds its UID with new ResourceLocation("alcocraft", "large_keg_timer"). LargeKegTimerProvider builds its UID the same way, and so do KegTimerTooltip and KegTimerProvider. Jade probably matches a client component to its server data provider by this uid. If the literal ever drifted in one class but not the other, the large keg timer would quietly stop showing. Other parts of the mod, such as the JEI plugin's RecipeType.create calls, also repeat "alcocraft" instead of using AlcoCraftPort.ID.

I'll route the uid through AlcoCraftPort.id("large_keg_timer"), which needs an import of AlcoCraftPort. I'll make the same switch in LargeKegTimerProvider and the keg pair so each pair still produces equal ids. The path segment stays "large_keg_timer". I still need to confirm that id() uses the same namespace as before. A test should check that the tooltip and provider getUid() return equal ResourceLocations with namespace "alcocraft".